Every paginated list request in the app hardcodes a page size of 10, and the same literal is copied into many presenters, including the Qwb and money-detail lists in PayPre, messages, courses, exams, study lists, recruit lists and search. Changing the page size today means finding and editing each copy, and they can drift apart. The page size should be defined once and shared by all these requests.

In PayPre, getQwbList, getQwbMoneyList and getMoneyList each build a HashMap and put a literal 10 under "pageSize", along with pageStart and amountType. getQwbList always asks for page 1, and the other two take pageStart from the caller. The same literal appears in RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, StudyPre, RHomePre and the presenter whose comment says pageNum is sent unchanged as pageStart. There may be more in files I still need to check. I plan to put a single PAGE_SIZE constant in the existing io.dcloud.UNIC241DD5.configs.Constants class, import it in each presenter, and replace the literal everywhere.

I could give each presenter its own field, or pass the size in from the views. That would still leave many sources of truth, and callers don't need to choose a size. One shared constant keeps requests the same as today as long as it holds 10. Some nearby comments say the size is "fixed at 10" or "always 10", so they tie the value to that number. Load-more logic in the views probably compares the returned count against the page size, so those checks should also use the constant and not a leftover literal. A test should check that the map each presenter builds carries "pageSize" equal to the constant, and that pageStart and the other keys are unchanged.